The fragments call one-letter methods such as c(), b(), k() and l() on the support Fragment instead of its public API. These names are unclear and break when the support library is upgraded. The app should build against the normal Fragment methods and still launch with both tabs working.

AppListFragment gets its PackageManager through this.c(), and also hands this.c() to AppListAdapter as the context. Other classes do the same. OverlayHideTask calls runOnUiThread on fragment.c(), HelpOverlayLayoutListener reads the window from it, and AppItemClickListener builds its Intent from it. SecureModeFragment goes further. It overrides k() and l() where it should override onResume and onPause, and it passes b() to ContextCompat.getColor. The sensible fix is to move every caller to the real public names: getActivity(), getContext(), onResume(), onPause(). Keeping small local wrappers with the same letters would only hide the problem.

The overrides need the most care. If one is renamed and its @Override target does not exist, the build fails. If a name is wrong, the player lifecycle silently stops working. The comment about monitor being null-checked also has to name the new methods. getActivity() can return null after detach. OverlayHideTask runs on a timer thread, so that timer probably still needs a look. A Robolectric test should launch MainActivity and assert that both tabs appear, with the expected titles and fragment types.